The date helpers in ComTime that return the current day, hour, minute, month and year each store the formatted string in a local variable and return it on the next line. This adds noise and draws lint warnings about redundant locals. They should return the formatted value directly, with identical results.

Each getter builds a Calendar, takes its time, creates a SimpleDateFormat with a fixed pattern ("dd", "HH", "mm", "MM", "yyyy") and the default locale, and formats the date. The result goes into a variable such as strDay or strMonth, which is then returned. The month getter even spells out the String type. None of these variables is used elsewhere, so they only lengthen the code and probably trigger the IDE's redundant-local-variable inspection. I will return sdf.format(date) directly in each one.

I am keeping the rest as it is: the Calendar and SimpleDateFormat setup, the patterns and the locale. I could go further by collapsing each body into an expression function or sharing one helper. That would change more code than this cleanup needs, so I am leaving it. The return type stays String, so callers are unaffected and no other file needs changing. A test could check that each getter still returns a zero-padded string of the right width, for example two characters for the hour and four for the year.